The floating menu and its related views are cluttered with explicit casts that the compiler and lint now flag as redundant. Every `findViewById` result is cast to its field type, the first element of the person list is cast to `PersonInfo`, and a couple of logging calls wrap values in `Boolean.valueOf` or call `toString()` on a String. These produce a steady stream of warnings that hide real ones and make the view-setup code harder to read. I'd like these spots cleaned up so they build without the redundant-cast warnings. Runtime behaviour must stay exactly the same.

Right now `FloatMenuView` looks up its children with `findViewById(Res.id(...))` and casts each result by hand. That covers `Button` for `mCloseButton`, `RelativeLayout` for the float window and side bar views, `RoundCornerImageView`, `TextView`, `FloatWindowWebView`, `ImageView`, and `LinearLayout` for the empty area and the vertical item container. `findViewById` is generic in the SDK we compile against, so the return type is already inferred from the field being assigned. The casts are redundant, and the IDE and lint mark every one of them. The same pattern shows up in `MenuItemView` for `itemWord` and in `FloatWindowWebView` for `mWebView`. In the same constructors, neighbouring lookups such as `mRedPoint`, `closeButton` and `errorPage` are already written without a cast, so the code is inconsistent too.

Dropping a cast does not change what happens at runtime. With an inferred type argument, the compiler still inserts the checked cast at the assignment. If a layout ever binds an id to the wrong widget type, we still get a `ClassCastException` at that same line. Only the source text changes, not the bytecode semantics. That is why I prefer this to the other option, which is suppressing the warning with an annotation. Suppression leaves the noise in the code and would also hide any genuinely unsafe cast added later.

The `PersonInfo info = (PersonInfo) ret.persons.firstElement()` line in the login callback needs a closer look. The cast is only redundant if `persons` is declared with a type argument, probably as a `Vector<PersonInfo>`. I need to confirm that declaration before removing the cast, because with a raw type the line would no longer compile. The surrounding `try` block and the `ret.ret == 0 && 1 == ret.info_type` guard stay as they are, so the path where the list is empty is handled just as it is today.

`CloudSettingsManager` has the same kind of noise in logging. `Boolean.valueOf(soFile.exists())` can become the plain boolean, since autoboxing produces the same object. `filename.toString()` on a `String` returns the same string. Passing the boolean directly relies on `Logger.d` accepting an `Object` (or having an overload that takes one), which probably holds given the current call compiles with a boxed value. I'll confirm that overload resolution doesn't pick some other signature.

There are no new behaviours to test, so what a test should pin down is that nothing moved. The project should compile cleanly against the generic `findViewById` without the redundant-cast warnings for these fields. Inflating `FloatMenuView` in both the landscape and portrait layouts should still populate every field with the right view type. `updateVercialItem` should still find and clear the vertical item container. The login callback should still set the nickname and head image from the first person entry, and the `.so` lookup should log the same values as before.